The account tests in this test class can run with the login SDK still configured for whatever app first set it up in the JVM, possibly another test class's app and user. Each test here should start with its own app's SDK configuration, not an inherited one, so results don't depend on test order.

Right now the @After method resets the private static `configured` flag on PipOidcSdk by reflection. That clears the configuration after each test, so tests that follow begin logged out. Nothing clears it before the first test of this class, though. If an earlier test class in the same JVM already configured the SDK, probably via its own app, the first AccountTest runs against that leftover configuration and user. The SDK keeps its first configuration for the life of the process, so AccountTest's app never gets to apply its own.

I'll move the reflective reset into a private helper in the companion object. The @After method will call it, and so will the @BeforeClass `serve()`, right after `AppRun.serve()`. Putting the reset in a companion-level helper keeps the reflection in one place and lets both the static and the instance hooks reach it. The doc comment moves to the helper and is widened to cover both purposes. A check worth having is that AccountTest passes the same way when run alone and when run after another class that logs in.